CTA buttons still keep their assets as a separate CTA-specific asset type. Other content, such as blocks, stores assets as AssetEntity. CTA assets should be stored and converted the same way as every other content asset. This keeps one asset representation across content and lets CTA assets round-trip cleanly to and from their models.

Today the property reference for SubContentLocalizedCTAEntity.assets casts the incoming value to RealmList<CTAAssetEntity> in set. The entity is moving to a RealmList<AssetEntity> that it fills through AssetEntity.fromModel and reads back with toModel, so this reference has to cast to RealmList<AssetEntity>. Otherwise it names a type the property no longer holds. Because generic element types are erased, a wrong element type would not be caught at the cast. It would only show up later as a ClassCastException when an element is read. That makes it important to keep the cast and the header comment in step with the real element type, rather than relying on the runtime to flag a mismatch.

Beyond this file, the voiceOver reference on AssetEntity moves to LocalizedTextEntity in the same way. Any remaining uses of CTAAssetEntity probably need a look. A test should set assets through the reference with a RealmList<AssetEntity> and read them back. It should also round-trip a SubContentLocalizedCTAModel with assets through fromModel and toModel.